The forum topic screen works, but its code has become hard to read and maintain. Several names are unclear or misleading. The date helper class has a vague name. The forum flag that decides whether a forum opens its topics or its sub-forum list reads as the opposite of how it is used. Callback parameters and locals have placeholder names. Results from the user-topics and user-replies requests need unchecked casts. I want these names and types cleaned up across the forum and feed screens, with no change to what users see or to how navigation behaves.

Most of this fragment behaves correctly, so I am not changing logic. What I want to fix is names and types that hide intent. The biggest offender is the forum flag used when a forum is tapped. The code checks `!forum.leaf` and only then scans `moduleInfo.forums` for children whose `parentId` equals `forumId`. If the forum is "not leaf" and no child turns up, it opens a `ForumTopicFragment` for the forum's topics. Read literally, that is backwards: a non-leaf forum with no children gets its topics shown. The flag probably means "this forum only holds sub-forums and has no topics of its own", so I am renaming it to `subOnly`. Then the condition reads naturally. A forum that can hold topics and has no sub-forums, or one whose id equals `parentId`, opens its topic list. The rename has to land on the `ForumInfo` field and on every place that sets it, probably the parser that fills it. Those places still need a look so the meaning is not flipped anywhere.

The date helper `DateUtils2` gets a descriptive name, `DateTimeUtils`. The calls `isSameDay`, `formatTime` and `formatDate` keep their signatures, so the today-shows-time, otherwise-shows-date rule stays the same. Every importer has to move with it, including the conversation box fragment and the feed item adapter.

For the StartedBy and RepliedBy modes, `getUserTopics` and `getUserReplies` return a raw `ForumService.ApiResult`, and the code casts `result.data` to `List<TopicInfo>`. `ApiResult` is already generic, since the conversation box uses `ApiResult<ConversationPage>`. So I am typing these results as `ApiResult<List<TopicInfo>>` and dropping the casts. For that to compile, the forum manager methods must declare that return type. I still need to check that, and check that nothing else relies on the raw form. The null check on `result` and the copying of `success` and `message` stay as they are, and `hasMore` is still forced false.

The rest is small. I am renaming the `arg0` parameters to `query` and `newText`. The adapter's misspelled `layoutRedId` becomes `layoutResId`, and `mTopics` becomes `topics`. The `onScrollChanged` parameters get names. The context menu's `t` becomes `title`. I am removing the redundant `(MenuItem)` casts on `findItem` and the stray semicolon after an inner class's closing brace. A few single-use locals get inlined, such as the `ToggleSubscribeTask` started right after construction and the `Uri` passed straight into `setImageURI`. Parameter renames on overridden callbacks do not affect dispatch, so that part is low risk.

The other forum and feed screens need the same treatment. In the statistics fragment, the field named `stats` actually holds a `ModuleInfo`, so it should be called `moduleInfo`. The conversation box has `menu_new` and `parms`. The feed adapter spells out `com.appyet.data` types, and it needs to resolve the imported `Feed`, `Module` and `FeedItem` types.

This is meant to change no behaviour, so testing should pin that down. Tapping a forum should open its sub-forum list or its topic list exactly as before, both for forums that have children and for those that do not. StartedBy and RepliedBy lists should still fill in and show errors on failure. Post times should still show the time for today's posts and the date for older ones. The project also has to build cleanly without the unchecked-cast warnings.